In the notes list, once a row has been shown for a note without a picture, its image area stays hidden. If that recycled row is later bound to a note that has a picture, the picture never appears. Notes with images should always show them, whatever the row showed before.

In BijiAdapter's convert, when dataModel.image is null the ImageView is set to GONE. When the image is non-null, Glide loads into the view, but the visibility is never touched. Rows are recycled, so a view hidden for a text-only note stays GONE when it is reused for a note with a picture. The comment in the else branch already admits that the other branch does not undo the hiding. The fix is to set the view back to VISIBLE in the non-null branch. That keeps both branches explicit and avoids relying on layout defaults. The comment goes away because it is no longer true. The findView id is an unclear raw number, but I leave it alone.

The existing test already binds rows with no image and asserts GONE. I extend it to reuse those same rows: set image to a path on each model, call notifyDataSetChanged, measure and lay the list out again, then assert the first child's image is VISIBLE. That pins down the recycle case rather than only a fresh bind.